Other parts of the app need to ask the ads controller whether the stored start-app response still grants a free theme. They also need to keep that response on the device once its user type has changed. Today neither is possible. Event posting in this controller, and in many views and listeners, uses unclear calls that do not match the greenrobot EventBus API, so events cannot be posted the way the library documents.

AdsController keeps a `startAppResponse` in memory. It can report the number of free themes as a string, falling back to "0", but no caller gets a plain yes/no. Nothing writes the response anywhere, so a user type changed at runtime lives only in memory. I'll add a boolean that is false when no response is stored and true only when `getNumThemeFree()` is above zero. I'll also add a method that serialises the response with Gson into the "iPlayMusic" preferences under "start_app_response", and does nothing when the response is null. The code that loads the response at startup still needs a look, to confirm it reads the same file name and key. The boolean does not guard against a null `getUserInfo()`. That matches how the existing free-theme count reaches it, but it is worth checking.

The effect-type fallback posts with `EventBus.a().d(...)`, and some other files use `getDefault().d(...)`. I'll switch all of them to `EventBus.getDefault().post(...)` so they follow the library's documented API. The event keys stay the same, so subscribers are unaffected. SwipeLayout also gains open/close, drag-state and theme-refresh helpers alongside these fixes.

Tests should pin down the boolean for a null response, a count of zero and a count of one. They should check that saving writes JSON that reads back into an equal response, and that saving with no response leaves the preference untouched.